In the Kuwo favorites list, each cover-image fetch keeps its listener wrap in the adapter until the whole list is released. Scrolling a long list therefore makes the tracked wraps grow without limit. A wrap should be tracked only while its fetch is still pending.

Right now the adapter calls KwApi.fetchImage and always appends the returned ListenerWrap to mListenerWraps. Nothing removes it after onFetched runs. The sibling FavoriteAdapter's comment says the list only shrinks in releaseListenerWraps, and I assume this adapter behaves the same way. So every bind that needs a cover leaves a finished wrap behind. The fix is for onFetched to drop its own wrap from mListenerWraps.

The callback can't refer to the wrap directly, because the wrap only exists once fetchImage returns. I'll capture a one-element holder, fill it after the call, and have the callback remove the holder's contents. The callback might also fire synchronously inside fetchImage, for example from a cache hit. In that case the holder is still empty, so I record a fetched flag and skip the add when the flag is already set. I'm assuming the callback runs on the same thread as convert; that still needs checking. FavoriteAdapter needs the same treatment.

A test should show that a fetch which answers immediately adds nothing, and that a pending fetch's wrap is gone from the list after it answers.